The image strip and pager screen composables call Jetpack Compose through short, unclear member names such as single-letter methods and fields on the size, padding, column, box, image and painter helpers. This makes the layout code very hard to read and review, and it ties these screens to names that do not match the public Compose API. Rewrite these call sites to use the documented Compose names, or plain-float helpers where Java cannot reach the Kotlin signature. Rendering and recomposition behaviour must stay exactly the same. Sibling screen files need the same cleanup.

Right now `imageStrip` builds a column with `SizeKt.g` and `PaddingKt.j`, picks its policy with `ColumnKt.a(Arrangement.g, Alignment.Companion.m, ...)`, and draws seven images with `ImageKt.a(PainterResources_androidKt.a(id, 0, composer2), ...)`. The pager composable reads the context and density through `AndroidCompositionLocals_androidKt.b` and `CompositionLocalsKt.h`. It remembers a scope made by `EffectsKt.i(kotlin.coroutines.g.a, ...)` and wraps everything in a box built from `RectangleShapeKt.a`, `BackgroundKt.b` and `BoxKt.c(Alignment.Companion.a, false)`. Both composables register restarts with `scope.a(...)`. None of these names says what it does, so anyone changing a size or an alignment has to guess.

My plan is to map each call to its real Compose counterpart. Where the API is a plain Java-callable member, I call it directly: `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ImageKt.Image`, `painterResource`, `getLocalContext()`, `getLocalDensity()`, `getRectangleShape()`, `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and `ScopeUpdateScope.updateScope`. The alignments become `getStart()`, `getTopStart()` and `getTop()`, and the arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`. `height`, `padding` and `PaddingValues` take `Dp`, and `background` takes `Color`; both are inline value classes. From Java their names are probably mangled, so calling them directly would be brittle. `ComposeBridge` already exists as our Java-facing shim because it provides `set`. Giving it plain-float `height`, `padding`, `background` and `PaddingValues` keeps these call sites readable. That is better than spreading mangled names through every screen.

The easiest place to slip is the argument order and the default masks. `painterResource` takes the id first, then the composer, then the changed flags, so `(id, 0, composer)` becomes `(id, composer, 0)`. The trailing ints on padding are default bitmasks and must carry over unchanged. With 13 only the top value of 16 is applied, and with 7 only the bottom value of 24 or 20 is applied. The old `PaddingKt.a(2, horizontal, 0)` becomes `PaddingValues(horizontal, 0, 2)`, with mask 2 still marking the vertical value as defaulted. If any of these moves, the spacing shifts without any error. The column keeps `SpaceBetween` paired with `Start`, and the pager's vertical alignment keeps `Top`.

Several calls keep their current names for now: `PagerDefaults.a`, `AnimationSpecKt.e`, `EasingKt.a`, `PagerKt.a`, and the `do0` cast on the remembered scope. They still need a look. `PagerKt.a` has a long argument list with several masks, so I would rather handle it separately than rush it. The `$changed` bookkeeping, `shouldExecute` guards, group keys and the restart objects such as `PlaceholderUpdate` and `PagerContentUpdate` stay exactly as they are.

The other screen files need the same treatment: `UiComponentsKt`, `MyPageComponents` and `SupportSection2`, plus probably more. They use the same patterns: `BoxKt.c`, `ColumnKt.a`, `SizeKt.e` becoming `fillMaxWidth`, `MaterialTheme.c`/`.a`/`.b` becoming the typography, colour-scheme and shapes getters, and text drawn through a bridged `Text`. A few of those files also gain imports such as `WindowInsets` and `LifecycleOwner`. `ComposeBridge` needs the new helpers, and each one must forward exactly to the real Compose function.

For tests, a screenshot or layout test of the image strip should pin down the column height of 0.42 of the screen width, the 16 top padding, and the per-image heights of 0.044 and 0.036 of the width. For the pager screen, a test should check the bottom padding of 24 when `z` is true and 20 when it is false, and the content padding of 40 or 8. A recomposition test should confirm that changing an input still restarts both composables through `updateScope`.